J02: after the consent step, the onboarding is not remembered as finished. The next start can show it again, so the user has to go through it twice. Once the consent step ends, the onboarding should count as done, whether or not a legacy login was taken over. We also need the what's-new page, when remote config switches it on, to be requested once per app version and not on every start. Both behaviours should be covered by tests.

Today ConsentViewModel only asks LegacyUserChecker whether the legacy app's login can be taken over, then reports the result. Nothing is written, so AppStateViewModel.shouldShowOnboarding still answers true at the next start. I give the view model a BooleanFlags for the onboarding preferences and write the flag in a doOnSuccess. It sits after onErrorReturnItem(false), so it runs when the check fails as well, and it runs before observeOn, so the write happens on the io scheduler and not on the main thread. The call is setNotificationsEnabled(false). That name is unclear for an onboarding-done marker, so I still need to confirm it is the same value shouldShowOnboarding reads. The Dagger factory for ConsentViewModel has to pass a new OnboardingPreferencesStore, the same way OnboardingViewModel gets one. In MainActivityStartTest, after the consent has moved on, I assert that shouldShowOnboarding is false.

For the what's-new page, the test serves the whatsNewView flag's firebaseKey as true through FirebaseRemoteConfig and calls fetchAndActivate. It then builds two activities in turn. The first AppStateViewModel must answer true and the second false, which pins down "once per version". Remote config state probably survives from one test to the next, so the @After method serves an empty map and fetches again before it stops the backend. Without that, the other start tests could see the flag switched on.